The reply screen (reply to a thread, reply to a post, comment, edit) calls its HTTP, analytics and event-bus libraries through short, unclear names. These are the okhttp response type, the Umeng `MobclickAgent` event call and the greenrobot EventBus default-instance post. The names do not match those libraries' documented public API, so the screen is hard to read and probably does not build against the published libraries. These calls should use the libraries' public names. Runtime behaviour must stay exactly the same: the same analytics events and success flags, the same refresh events, and the same request handling.

Today `sendPostRequest` is declared to return `okhttp3.aa`, and its local `response` variable has the same type. It returns null when the post throws IOException. On success and failure, every analytics event goes through `MobclickAgent.a(...)`. Each call passes the activity, an event name such as "CommentThreadSubmit", "EditorThreadSubmit" or "ReplyThreadSubmit", and usually a map holding "IfSuccess" set to "1" or "0". The picture-picker tap calls the two-argument form with "BbsNewThreadAddPicture". Refresh notifications go through `de.greenrobot.event.c.a().c("EVENT_REFRESH_BBS_THREAD_...")`. Comments and edits post the current-page event, and plain replies post the last-page event.

The problem is that none of these names matches what okhttp, Umeng or greenrobot EventBus publicly expose. The public API is `okhttp3.Response`, `MobclickAgent.onEvent` with and without a map, and `EventBus.getDefault().post`. With the single-letter names, a reader cannot tell what each call does without already knowing the libraries. The names probably also fail to resolve against the released artifacts. Nothing about the logic is wrong. Only the names are.

I'll map each name one-to-one onto its public counterpart. `aa` becomes `Response`, in both the import and the override's return type. `MobclickAgent.a` becomes `onEvent`, keeping the same arguments so the map overload and the plain overload line up. `c.a().c` becomes `EventBus.getDefault().post`. For EventBus, the file already uses a fully qualified package path at the call sites. I'll keep it qualified as `de.greenrobot.event.EventBus` rather than adding an import, so the change stays a pure rename. Other files in the same pass import `EventBus` directly, and that works too. I'm not going to restructure the analytics maps or merge the three duplicated branches. That would mix a behaviour-neutral rename with a refactor and make review harder.

The edge cases are about keeping meaning identical. The event strings must stay byte-for-byte the same, because subscribers elsewhere match on them. This includes "EVENT_REFRESH_BBS_THREAD_CURRENT_PAGE" for comment and edit, and "EVENT_REFRESH_BBS_THREAD_LAST_PAGE" for replies. The branch order also stays as it is: comment wins over edit when both flags are set. In the image-delete callback, the failure path and the `getSuccount() == 1` check must keep reporting "0" and "1" as they do now. The picker still opens only when `childPosition` is the last adapter item, using request code 1.

Because `sendPostRequest` is an override, the abstract declaration in `BaseEditPostActivity` probably uses the same response type and needs the same rename. `EditPostActivity` overrides it too and gets the same treatment. The thread detail activity needs its EventBus `register`/`unregister` calls renamed, so subscribers still receive these string events. The action fragment and `PicSetActivity` also call `MobclickAgent.a`, and the action fragment posts a thread-author refresh event through EventBus. Any other caller of these libraries in the project still needs a look, so that no short name is left behind.

For tests, the main check is that the module compiles against the public library APIs. Behaviourally, a test should confirm three things:
- A successful comment or edit posts the current-page refresh string.
- A successful plain reply posts the last-page string.
- Each branch reports the right analytics event name with "IfSuccess" set to "1" on success and "0" on failure.

It should also confirm that `sendPostRequest` still returns null on IOException rather than throwing.